The add-taxi factory that supplies the RegisterCall from the activity's "add_taxi_activity" intent extra is written against types and helpers with unclear names (a1.c0.w, c1.c.b, e1.a.a, y.v.c.i). That makes it hard to read, review or link against the real dependency-injection and Kotlin runtime libraries. The factory should use the published Dagger, javax.inject and Kotlin null-check APIs under their real names, and keep its current behaviour. This should match the other activity-extra factories being brought in line with it.

Today AddTaxiRegisterCallFactory implements c1.c.b and holds an e1.a.a<AddTaxiActivity> as its activity provider. When the activity is present, it reads the "add_taxi_activity" parcelable extra. It calls i.a on that value with the expression text, casts it to RegisterCall, and passes the result through w.b with the "Cannot return null from a non-@Nullable @Provides method" message. When the activity is null, it calls the one-argument i.a("addTaxiActivity") and then throws null. From how they are used, these look like the Dagger factory and provider interfaces, Kotlin's Intrinsics checks and Dagger's Preconditions, but the names say none of that.

I am swapping each one for its real counterpart. The factory becomes dagger.internal.Factory, the provider becomes javax.inject.Provider, the expression check becomes Intrinsics.checkNotNullExpressionValue, and the return check becomes Preconditions.checkNotNull. The parameter check becomes Intrinsics.checkNotNullParameter. That call takes the value itself, so I pass addTaxiActivity along with the same name string. In that branch the value is null, so it throws and the trailing throw null stays as a fallback. I am not removing the redundant checkNotNull after the cast. Keeping the structure makes this a pure renaming. The other factories get the same treatment: papers, reservation reminder, splash action and discussion id. Any component code that constructs these factories probably needs a look so the provider types still line up.

Behaviour should not change. A missing extra still fails at the expression check, before the cast. An extra of a different Parcelable type still fails the cast with ClassCastException. A test should pin down three things: the RegisterCall under "add_taxi_activity" comes back unchanged, a missing extra throws NullPointerException, and a null activity throws as well.